The full-screen gallery screen sends its cloud check and cloud backup requests to a server address fixed in the code. When the backend moves, or when a different deployment has to be used, the app keeps calling the old server. The server base should instead come from the app's stored settings, with a sensible default when nothing is configured.

In FullScreenImageGalleryActivity, the check request builds its url from a literal string ending in csServer/cloud/check. The backup request passes a similar literal ending in cloud/backup to NetRequestUtils.sendPost. The OPEN_ID is already read through SPUtils.get on the application context, so a stored server base fits the same pattern. I will read a base URL from SPUtils under its own key and append "cloud/check" or "cloud/backup" to it. The default base is the csServer/ root, and it points at a different host than the old literals do. Keeping one base and adding only the endpoint suffix means a later move touches one stored value, not every call site.

SPUtils.get appears to return an Object; OPEN_ID is cast to String. Joining it with a string literal works either way, because concatenation calls toString. The stored value must end with a slash, or the path comes out broken, so whatever writes this setting has to keep that rule. Other screens probably still hard-code the server, and I should search for them and the writer of this key. A test should check that a stored base is used for both endpoints and that the default is used when nothing is stored.